The personal account model is loosely and sometimes wrongly typed. Many account references are plain Object, tax code is a bare string, and tolerance days are an Integer. Payment holidays and tax exemption certificates are lists of bank addresses, and analysis codes for open items are held as a currency. The class also keeps its own copies of code, customer, one-off, sub-account and similar flags. Callers have to cast and guess. I want every property to carry the type it really holds, with optional values marked as such, so mistakes fail at compile time.

PersonalAccountModel extends PersonalAccountShortWithBalanceModel, and many of its reference fields are untyped. Default, discount, adjustment and down-payment control accounts are Object, and so are terms of payment (including for bills), tax register, group accounts, reason for posting block and child account. The control account is an NLAccountCompanySetting, the tax code is a String and analysis codes are List<Object>. Payment holidays and tax exemption certificates are both List<BankAddressModel>, which cannot be correct. mAnalysisCodesForOpenItems is a CurrencyModel, which looks wrong.

The plan is to give each property the model type it actually holds. All nominal-ledger references become NominalLedgerShortModel. The control account is mandatory and stays non-optional; the default, discount, adjustment and down-payment control accounts are wrapped in Optional. The tax code becomes Optional of TaxCodeShortModel, both terms-of-payment fields Optional of TermsOfPaymentModel, and the tax register Optional of SequenceNoShortModel. The reason for posting block becomes Optional of RefusalReasonModel and the overdue tolerance Optional of DaysModel instead of Integer. Group accounts become a List of PersonalAccountAssociationShortModel, matching what the selection model now uses, and analysis codes become List<String>. Child account becomes a plain boolean. Payment holidays and tax exemption certificates get their own element types, PaymentHolidayModel and TaxExemptionCertificateModel.

I am also dropping several members this class declares for itself. These are code, customer, one-off, sub-account, shipment block, object identifier, mode of payment and the odd analysis-codes-for-open-items field, plus the setShortAddress(String) overload that wrapped its argument in Optional.ofNullable. Most of them probably duplicate or shadow state that belongs in the short or balance superclasses, or are simply not part of a full personal account. Keeping them means two copies that can drift apart. I still need to check that the superclass chain really exposes getCode, isCustomer, isOneOff, setObjectIdentifier and similar under compatible signatures before I rely on that. I also need to check that nothing calls setShortAddress with a String, because that overload is going away.

I could have kept Object and cast at the use sites, or used Optional only at the getters. I rejected both. Casting spreads unchecked assumptions, and a split between field type and accessor type adds noise without adding safety. Companion models such as the selection and filter models are moving to the same concrete types, so matching them keeps mapping code free of casts.

There are edge cases. Optional fields must never be null, so wherever the model is built or mapped, absent values should become Optional.empty(). The mandatory control account and the lists may still start as null because nothing initialises them here; callers should not assume empty lists. DaysModel replaces a raw Integer, so every place that reads the tolerance number needs to unwrap it. The String-to-Optional tax code change will break any code that compares codes directly.

Beyond this class, I need imports for PaymentHolidayModel and TaxExemptionCertificateModel, since they are used unqualified. All setters and getters whose signatures change will break their callers, probably mappers and services, and each needs fixing. A test should build a fully populated model and round-trip every changed property with the new types. It should check that absent optional values come back as empty and not null, and that a mapped personal account exposes group accounts, payment holidays and tax exemption certificates with their proper element types.